Merchant feedback cannot be submitted from the category screens. The feedback form sends a multipart body, but the category repository offers no feedback call that the view model can use. Submitting should report loading and then a MerchantFeedback success or failure result.

Today CategoryRepositoryImpl has an uploadFile(body) override that builds its flow from a SubmitFeedbackCoroutine object. The CategoryRepository interface declares no feedback call, so callers that only hold the interface cannot reach it. The name uploadFile also hides what it does. I will replace it with submitFeedback(body: MultipartBody), declared on the interface as returning Flow<ApiResult<MerchantFeedback>>. I will implement it as flow { submitFeedbackCoroutine(this, body) }, the same style searchResult uses with searchListCoroutine. I won't keep the object-passing form that submitForm and submitReport still use. The suspend extension lives beside the repository.

That coroutine has to call categoryApiInterface.submitFeedback rather than categoryApi. The view model will launch the submission and send results to favourite. I still need to check whether anything else calls uploadFile. A test should check that collecting emits Loading(true), then Loading(false), and then Success when data is non-null. It should also check that null data produces Failure.